The SMS verification thread calls its third value `nfcCardNo`, even though what the caller passes and what goes out as the `nfc` query parameter is whether the device supports NFC, not a card number. The misleading name invites misuse by anyone reading or calling the constructor. The name should say what the value actually is, and behaviour should stay unchanged.

Right now `SmsVerifyThread` takes a string it stores as `nfcCardNo`. It appends that string to the SMS verification request as `&nfc=` alongside `flag=1`, `phoneNo` and `sms`. The value is about NFC support, so the name `nfcCardNo` misleads. I'm renaming the constructor parameter and the field to `supportNfc`. I'm not changing the type or the query key. A boolean or a different parameter name would also alter what is sent, and the server expects the `nfc` key with a string value. A pure rename keeps the URL byte-for-byte identical.

The same naming cleanup applies elsewhere. `CvmRequestThread` gets `posId` and `phoneNo` instead of `txHead` and `cardNo`. In `NotifyPlugin`, the `IdCard` local becomes `idCard`. The constructor is package-private and its argument order stays the same, so callers compile without edits. I should still check that the code constructing `SmsVerifyThread` actually passes the support flag and not a card number. A test should pin down that the built request URL is unchanged for given inputs and that the success path still writes preferences.